The chat screen has cards for coupons and discounts but nothing for refunds. Add a refund card that shows product icons, sub-order details, order totals, and the refund's order ID, date and reason. Users can then see refund information inline in the conversation.

ResourceIds currently maps chat view IDs for the coupon and discount cards, ending with discountMinOrder, discountImage and discountAction. There are no constants for a refund card. The card's binding code will read its views through this class, so the refund views need entries here. They are the container, title, a second product icon, an extra-item count, sub-order title, SKU and count, order total count and price, and the refund order ID, date and reason. The card's first icon reuses the existing iconImage instead of getting its own ID. I note that in a comment so nobody adds a duplicate. All IDs share a chat_rtm_ prefix to keep them apart from other cards' IDs.

Other places need to change too. ResourceIdsPrimary needs the chat_rtm_card layout. ResourceIdsSecondary needs label strings for the total order count and for the refund ID, date and reason. The layout XML and string resources must define every referenced name, or the build fails. A test should inflate the layout and check that each ID resolves to a view, including iconImage inside this layout.